On the active order details screen, the button bound to the layout view `nevigatButtonClick` is held in a field named `payNowButtonClick`, even though it is a navigate action and not a payment action. The name misleads anyone reading or extending the click handling. The field name should describe what the button actually does.

In `OrderActiveMoreDetails`, the field `payNowButtonClick` is looked up from `R.id.nevigatButtonClick`, and the activity registers itself as that button's click listener. The field name suggests a payment button, which is probably left over from another screen. It no longer matches the view it points to, so whoever reads `onClick` or adds navigation logic is misled. I rename the field to `navigateButton` so it says what the button is for. I keep the same view lookup and the same `setOnClickListener(this)` wiring, so behaviour does not change.

I leave the layout id `nevigatButtonClick` as it is, misspelling included. Renaming it would also mean editing the XML layout, which is a broader change than this needs. I still need to check the rest of the class, especially `onClick`, for any other use of `payNowButtonClick`, because the code will not compile until every reference is updated. No new test is needed beyond confirming that the build passes and that tapping the button still fires the same handler.